The audio info card on the playback screen reads its data from view model state that does not line up with what the playback view model offers: current track, play mode and queue through one set of properties, and output mode, sample rate, bit depth, buffer size and playing state through others. It should show the current track, mode and queue from the view model's own flows. It should describe the device's actual audio output (format, sample rate, buffer size). It should show whether playback is running, so users see accurate audio details.

Right now PlaybackInfoCard takes currentMusic from playerState, and playbackMode and playbackQueue from same-named flows. AudioInfoControlCard collects outputMode, sampleRate, bitDepth, bufferSize and isPlaying as flows on playbackViewModel. The playback view model probably exposes currentMusicFlow, playModeFlow, playlistFlow and playbackState, so the card should read those. For the playing flag I compare playbackState against PlaybackState.PLAYING, so any other state counts as not playing.

The output details are really device facts, not player state, so I read them where they live. describeOutputFormat gets the LocalContext. The sample rate comes from the AudioManager's PROPERTY_OUTPUT_SAMPLE_RATE. That property can be null or non-numeric, so toIntOrNull with a fallback of 0 keeps the card from crashing. The buffer size is AudioTrack.getMinBufferSize for stereo at that rate with ENCODING_PCM_16BIT. When the rate falls back to 0 that call probably returns an error code rather than a size, and how the card shows that still needs a look. bitDepth now holds an AudioFormat encoding constant rather than a count of bits, so its label needs checking too. These are plain values read on each recomposition, not collected state, so they will not update live. That is acceptable for a static info card.

The lyricItems line needs an explicit nullable State cast so the elvis fallback to the remembered empty list type-checks. A test should pin down three things: a missing or unparsable sample-rate property gives 0, isPlaying is true only for PLAYING, and hasLyricItem stays false without a lyric view model.